The generated serializers for TmdbPersonCreditItem and the other DTOs wrap their nullable string fields through an unclear helper, l3.q_2.s0. That hides what the call does. Each nullable child serializer should use the standard kotlinx.serialization nullable wrapper, so the code reads clearly and relies on the library's public API.

Right now childSerializers in TmdbPersonCreditItem returns V6.J.a for the id, followed by six entries that each pass the string serializer through l3.q_2.s0. The same call shows up in TmdbLogo, XtreamSeasonDto, EpgProgram, ContentSyncStatus, ServerProfile and several other serializers. It is probably the nullable-wrapping helper, but its name says nothing. The library already exposes this as BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. Calling that directly makes each nullable slot obvious and keeps us on public API. I'm keeping the existing string serializer instances (V6.p0_2.a, f4.a_2.a, StringSerializer.INSTANCE) as they are, so only the wrapping changes.

The order and count of the array must still match the descriptor. For this class that means the int serializer followed by six nullable string serializers. Every file that uses l3.q_2.s0 needs the same swap plus the import. Afterwards I should check whether anything else still calls l3.q_2.s0. A round-trip test should decode explicit JSON nulls in the nullable fields and still fail on null in a required field.